The fireworks particle system sets its blend function with the bare numbers 770 and 1, and a comment has to explain what they stand for. It should name the OpenGL constants directly, so the additive blending is readable without memorising GL enum values.

In the Fireworks constructor I pass setBlendFunction(770, 1), and the comment above it explains that these are GL_SRC_ALPHA and GL_ONE, giving additive blending where overlapping particles add up their colours. The numbers carry meaning only through the comment, and if one drifts from the other nothing catches it. Android exposes these constants on android.opengl.GLES10, so I can import that class and pass GLES10.GL_SRC_ALPHA and GLES10.GL_ONE. The values are the same, so blending is unchanged, and the comment can shrink to saying why additive blending is wanted.

The same cleanup fits GameHUD, where setState(1) and setState(0) become ACTIVE and DEFAULT. I still need to check that those names resolve from that class. There is little to test beyond a build check. Fireworks should render with the same glow where particles overlap.